The app has its own dip-to-pixel helper, AndroidUtils.dip2px, while the teachingvideo module already offers the same conversion. Screens such as the course list banner, class adapters and dialogs should all use that single shared helper, so there is one conversion to maintain and behaviour stays consistent.

In AllCourseFragment, the banner's image loader gets a 10dp padding and a 100dp RoundedCorners radius from AndroidUtils.dip2px. The adapters, activities and fragments that change with it follow the same pattern: item decorations, circle-crop sizes, dialog offsets and margins. I'm moving all of them onto DipUtil.dp2px from com.dortevio.teachingvideo.utils, which other code already imports from that package. I'm not keeping a wrapper in AndroidUtils, because that would leave two entry points. I'm swapping the import and the call and keeping the same dp literals. A negative value such as the -30 dialog offset, and float arguments such as 200f and 40f, still need DipUtil to accept them, so I'll check its overloads.

The banner loader builds options but then calls Glide.with(context).load(path).into(imageView) without applying them, so the rounded corners probably never take effect. That is out of scope here, and I'm leaving it alone. After the switch, every remaining AndroidUtils.dip2px call in the files not listed still has to be found. A simple check is that converted pixel values match the old ones at a known density, for example 115dp giving 230px at density 2.